In SendRequest, the two Volley error callbacks take their parameter under the unclear name arg0. That makes the failure path harder to read and to maintain. The parameter should have a descriptive name, and the error reporting behaviour must stay exactly as it is.

SendRequest builds requests with anonymous ErrorListener implementations. In both of them, onErrorResponse receives a VolleyError named arg0. The first handler cancels customProgress, which also fires any cancel listener set on the dialog, and then calls getdata.getFailureData with the error's string form and defentId. The second handler only forwards to getFailureData. Both bodies sit inside a try/catch that prints the stack trace. The name arg0 says nothing about what the value is, so I will rename it to error in both handlers and update the two getFailureData call sites that use it.

This is purely a rename. The call order, the cancel on customProgress, and the exception handling all stay the same. I considered renaming defentId or getdata as well, but they are probably fields shared across the class and may be referenced elsewhere, so I am leaving them alone. The new name does not clash with the catch variable e. No test is needed beyond confirming that the file still compiles and that the failure callbacks still receive error.toString().